The universal dialog page loads the common date and utility scripts but not the swap-list or widget-model scripts. Dialog content that builds swap lists or widget models therefore fails in the browser. The dialog page should make those common helpers available alongside the existing ones.

The generated page class for _UniversalDialog writes its head section from static char arrays. _jspx_html_8 currently ends the script block after DateUtil.js and /wcs/javascript/tools/common/Util.js, then emits a blank line before _jspx_html_9 opens the inline script that calls top.alertDialog. Any dialog content that relies on the swap-list or widget-model helpers finds them undefined, because nothing on this page loads them. The simplest fix is to append two more script tags for SwapList.js and LUSWidgetModel.js to that same literal. They use the same absolute /wcs/javascript/tools/common/ prefix as Util.js and keep the same \r\n separators.

Order matters. The new tags come after Util.js, which they probably depend on, and before the inline alertDialog script, so the helpers are defined by the time any later inline code runs. The JSP source this class is generated from should get the same edit, or the next regeneration will drop it. I still need to confirm that both files exist under that path. A test should render the dialog and check that the output holds both script tags, in that order, between Util.js and the alertDialog script.